The view bindings and activities refer to view ids through `R.ViewIds`, but the generated resource class keeps view ids in its `id` nested class. Every such reference should resolve against the real ids so these screens compile and find their buttons.

In RealtimeMatchTitlebarBinding, the bind logic looks up the league filter, type filter and sort buttons via `R.ViewIds.*`. Android's generated `R` puts view ids under `R.id`, so these references probably don't resolve. The same mistaken qualifier shows up in the other binding classes and in Zq_RealtimeIndexActivity, including in `switch` case labels. I'll switch each reference to `R.id` and leave the rest alone. The `missingId` block still records the last id it tried, so the exception still names the first missing button, checked in the order league, type, sort.

For Kotlin files that import `R.ViewIds`, I can keep the call sites as they are by importing `R.id as ViewIds` instead of rewriting every use. Java has no import aliasing, so Java files need the direct `R.id` rename. The other files in this change still need a look for leftover references. A test should inflate the layout, bind it, and check that all three buttons are non-null. It should also check that a layout missing one button throws an error naming that id.